The pass API methods were renamed to CRUD-style names: deletePass, updatePass, updatePassBundle and deletePassBundle. The pass cancel action still calls the old cancel(pass.id) method. That no longer matches the interface, so it needs to call the current method for cancelling a pass before the cancel flow will build and work.

When the user confirms, PassCancelAction shows a progress dialog with the pass_cancel_progress string. It then subscribes to api.passApi.cancel(pass.id) through AndroidHelpers.observeOnMain and stores the disposable on fragment.requestDisposable. PassResultHandler and PassErrorHandler handle the result and the error, each with tag 0. The pass API now uses names that describe the operation: cancelling a pass is deletePass, using one is updatePass, and the bundle variants follow the same pattern. This call site still uses the old name. I only swap the method name to deletePass(pass.id). The argument, the main-thread scheduling, the stored disposable and the handler wiring with tag 0 all stay exactly as they are.

I don't add an alias that keeps cancel alive. A second name for the same endpoint would keep the stale vocabulary around. The sibling use and bundle actions are renamed alongside, so the API surface stays consistent. A test should check that confirming a cancel calls deletePass with the pass id and sends the result to the tag-0 handlers. It should also check that the request is still stored on requestDisposable so onDestroyView can dispose it.